The tabbed fragment wires its tabs to the pager by reaching into unclearly named internal members instead of the components' public APIs. It casts a nested ViewPager2 field to a raw List to add and remove page callbacks, and calls single-letter methods on TabLayout and the adapter. This is fragile and hard to read. The wiring should go through the documented public calls, keeping tab/page syncing and callback cleanup in onDestroy working as today.

Today the setup casts `viewPager.u.b` to a raw `List` and adds the `TabLayoutOnPageChangeCallback` and our own `pageChangeCallback` to it. `onDestroy` removes `pageChangeCallback` from that same list. Tab listeners go in through `tabLayout.a(...)`, the adapter observer through `mediator.adapter.n.registerObserver(...)`, and the initial indicator position through `tabLayout.m(...)` with five arguments. These names are unclear and bypass the widgets' contracts. A raw list mutation also skips whatever bookkeeping the public methods might do. I'll use `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`, `addOnTabSelectedListener`, `registerAdapterDataObserver`, and `setScrollPosition(currentItem, 0f, true, true)`. Registration order stays the same: mediator callback, tab-to-pager listener, adapter observer, populate tabs, set scroll position, then our own listener and callback. Behaviour should be preserved.

The one spot to check is the scroll position. The old call passed one more boolean than `setScrollPosition` takes, so I should confirm the four-argument overload has the same effect on text selection and indicator placement. Once nothing uses `List` any more, its import can probably go. The same internal-list pattern appears elsewhere, including the home activity's `onDestroy`, so those call sites should move to the public methods too. A test should check that swiping the pager updates the selected tab and tapping a tab moves the pager. It should also check that `pageChangeCallback` fires while the fragment is alive and stops after `onDestroy`.